When the app info server cannot be reached, the splash ad screen logs the error and then just sits there, and the user can't get past it. It should leave the splash and open the main screen, without an announcement, just like every other exit path does.

Right now the coroutine that loads the app info and then fetches the splash ad has an onFailure branch. That branch only logs the message through Timber.e. No timeout, dismiss or tick-over path runs in that case, so the activity stays on screen indefinitely. The existing test even asserts that it isn't finishing and has started nothing. The overridden finish() already starts MainActivity with the announcement flag before closing, so the simplest fix is to call finish() right after logging. A separate intent or navigation path in the failure branch would duplicate that logic. I also want to widen the KDoc on finish() so it lists "app info not loaded" among the exit paths.

The test should check several things. There should be exactly one ERROR log. The splash should be finishing and should have started exactly one MainActivity. That MainActivity should show no announcement. Tapping "How to get a key" should open nothing, since no app info loaded. Back-key handling should still be consumed before the failure.